The job tests lean on two overlapping helper classes for driving the app on screen. Both have their own way to launch the launcher activity, and each test that opens a drawer entry copies the same loop over the drawer adapter to find a row by its label. The wait helper's name also reads poorly at call sites. I'd like one place that holds all of these on-screen steps: signing in, launching, waiting, tapping drawer entries and menus, and reading the site back. The tests should become shorter and more consistent, and should check exactly what they check now.

Right now a test like BrowseTest gets its helpers from ReadUi. ReadUi.launch(null, null) hands back the launched Activity, ReadUi.until polls the main looper until a condition holds, and ReadUi.pick, next, texts, shownTitles and siteTitles do the rest. JobUi already exists next to it. It has its own launch(), which builds the launcher activity from the launcher intent and returns the ActivityController, plus its own looper waiting and row tapping. So there are two launch paths and two wait helpers. To open "Subreddit" or "Profile", a test walks drawerView's adapter, casts every item to DrawerAdapter.DrawerItem, compares the text, and calls performItemClick on the matching row. BrowseTest and ProfileSidebarTest each carry a full copy of that loop.

I'll make JobUi the single home. It keeps launch() returning the controller, gains a launch(extraName, extraValue) overload for SearchTest's EXTRA_REDDITID case, and takes over signIn, pick, next, texts, shownTitles and siteTitles. The wait helper gets the name waitFor. Callers take .get() on the controller when they need the Activity. I could have made ReadUi delegate to JobUi instead. That would leave two entry points and keep the naming confusion, so I'm folding everything into one class.

The drawer lookup becomes one JobUi call that takes the activity and the label. The copied loop has a quiet flaw: if no row matches, row stays -1 and performItemClick gets -1, so the failure shows up somewhere later and unrelated. The shared version should fail right away and name the missing label. ProfileSidebarTest imports HeaderViewListAdapter, so the drawer's adapter may sometimes be wrapped by a header adapter, and item positions may then include header rows. That needs a look before I settle how the helper resolves the row it clicks. Sign-in changes the same way. ProfileSidebarTest currently passes "alice" and "alice-pass". The shared helper takes only the user, derives the "{user}-pass" password the seeded accounts use, signs out any current session first, and treats null as signed out.

Every test that used ReadUi has to move over: BrowseTest, ProfileSidebarTest, SearchTest, and probably others. In each one the imports change (ListView, DrawerAdapter, HeaderViewListAdapter, View and ViewGroup drop out where they are no longer used), launch calls gain .get(), and until becomes waitFor. After that ReadUi should have no callers left.

The existing tests are what pin this down. Their assertions stay as they are: the front page shows the seeded titles, r/pics matches siteTitles for hot.json, Top then "Past 24 hours" matches top.json?t=day, the sort title reads "Top", and the profile tabs match the site listings. If they pass through the new helpers, nothing in behaviour moved. One thing is worth checking by hand: a drawer tap with an unknown label should fail with a message that names that label.